PlayerScreenContent declares its `typography` field and its fourth constructor parameter, `playerCardFooter`, with the opaque type `r.l1_2`. The other settings composables take the same state object as `listState` or `navState`, and they are being retyped as Compose's ScrollState. This class has to match them, or the state it captures cannot flow into them cleanly. The object is still passed at the same position. The aim is for the capture class to spell out the real scroll-state type, so readers and the compiler agree on what is being threaded through.

PlayerScreenContent is a Function2 capture class. It stores a HomeDestination as `state`, a SettingsUiState as `repository`, a FocusRequester as `colors` and an `r.l1_2` as `typography`, and its constructor assigns these in parameter order. The field names do not describe their contents. `typography` holds the scroll state, not anything typographic. A doc comment on the constructor says arguments land by position, not by name, so position is what matters here.

Elsewhere the same value is being retyped. showPlaybackSettings, LogoSettingsSection and SourceList take `listState` as ScrollState, and PlaylistDetailsContent's `navState` becomes ScrollState and is passed into the column's scroll modifier. showPlaybackSettings has the same shape as this constructor: SettingsUiState, FocusRequester, then the list state, then a Function1. That makes it very likely that `typography` is what gets handed on as `listState`. If it stays `r.l1_2`, it no longer lines up with the new signatures. So the field type and the fourth constructor parameter both become androidx.compose.foundation.ScrollState.

I am keeping the scope narrow. Renaming `typography` to something honest is tempting, but the comments on this class stress positional wiring, and a rename touches every reader of the field. I am not touching field order, parameter order, or the other twenty-odd parameters. The comment about alternating Function1, ItemEventHandler, EventHandler and Function2 types still holds, since none of those change.

Other places still need checking. Whoever constructs PlayerScreenContent must now pass a ScrollState in slot four, probably one coming from a remembered scroll state. Any `r.l1_2` references left in invoke or nearby code should be found and updated the same way. One edge case matters: if `r.l1_2` was really a lazy-list state rather than ScrollState, swapping the type would compile but scroll the wrong thing. The change to PlaylistDetailsContent, which hands `navState` straight to the column's scroll modifier, suggests ScrollState is correct.

A test should compose the settings screen through PlayerScreenContent and check that the playback section scrolls with the passed state. Scrolling the ScrollState programmatically should move the list, and focus should still land on the requester held in `colors`.